The exclusive-shop section in the station page has two display problems. The inflated section layout is not placed into the custom view as a proper child, so it does not appear or loses its layout attributes. Grid cells for shops without an image also show a stale image from a recycled cell. Both should display correctly.

In initView, StationExclusiveView inflates st_exclusive_shop_layout with a null parent. The result is a detached view, and the root's layout_* attributes are dropped. Passing this as the root attaches the layout directly to the LinearLayout and keeps those attributes, and findViewById on the returned view still reaches the title layout and grid. I still need to check whether the class later calls addView(itemView) itself. If it does, that call has to go, because the view would then already have a parent. Using inflate with attachToRoot false plus an explicit addView would also work, but passing this is shorter.

In the grid adapter, the image only loads when exclusive.getImg() is non-empty, and an empty value does nothing to the image view. Since cells are reused, an image-less shop keeps whatever image the previous item showed. I'll set the image view to INVISIBLE in that case, not GONE, so every cell keeps the same height, and set it back to VISIBLE before loading. A test should scroll a list that mixes items with and without images and confirm that no stale image appears and that cell heights stay the same.